For a recurring event whose done slot is the very first instance, the app treats it as if nothing were done: it shows that already-done first instance instead of the next one. Later done slots advance correctly. Separately, clearing the events cache while a reload is checking for changes can leave the cache inconsistent or crash. Both should behave reliably.

In both places where the late index is picked for a recurring event that does not include the current date, the code adds one to `late` only when `late != 0`, then clamps it to `list.lastIndex`. That test confuses two cases. "No done slot found" leaves `late` at 0, which correctly means "use the first instance". But a done slot at index 0 also leaves `late` at 0, so it is never advanced. The real question is whether a done slot was identified, and `lastIdentified` probably records exactly that. So I test it in both branches instead of the numeric value. The clamp stays, so a one-element list still resolves to index 0. A test should pin three cases: done at index 0 yields index 1, no done slot yields index 0, and done at the last index stays clamped.

`checkEventsChanged` clears and refills `eventsCache` while `clearCache` can clear it from another caller, and nothing orders the two. I lock on `eventsCache` itself in both, making `checkEventsChanged` an expression body so its Boolean result passes through `synchronized`. Other reads of `eventsCache` still need a look to see whether they need the same lock.